The consent-driven ad check is written out twice, once in the welcome screen's tests and once in the Google sign-up screen's tests. Both copies cover the same four cases: stored personalized consent, stored non-personalized consent, and unknown consent answered yes or no on the form. Each case asserts the same white ad and the same request flag. If the expected behaviour changes, both copies must be edited, and they can drift apart. I want one shared definition that both activities' tests use, so they stay in step.

Right now GoogleSignUpActivityTest.consentChoosesAd and WelcomeActivityTest.consentChoosesAd contain the same body, differing only in the activity class. Each one calls startInEea with ConsentStatus.PERSONALIZED and expects assertAd(…, WHITE, null). With NON_PERSONALIZED it expects "1". For UNKNOWN it starts twice, picks BUTTON_POSITIVE then BUTTON_NEGATIVE through pick, and expects null and "1" respectively. The sign-up test already borrows startInEea, pick, assertAd, WHITE and idle from WelcomeActivityTest, so the helpers live there. The assertion sequence itself does not live there yet.

I'll add a public static assertConsentChoosesAd(Class<? extends Activity>) to WelcomeActivityTest, next to the other shared helpers, and have both tests call it with their class. Inside, the local variable becomes a plain Activity rather than the concrete type. That only works if startInEea, pick and assertAd accept an Activity. Their signatures still need a check, though the generic return of startInEea probably infers fine. I prefer this over a base test class because the sign-up test already reaches into WelcomeActivityTest via static imports, and a parameterized runner would be heavier than a four-case helper.

In GoogleSignUpActivityTest, the imports of WHITE, pick, startInEea, DialogInterface and ConsentStatus become unused and should go. assertAd and idle may still be used elsewhere in that file, so I keep them unless they turn out unused. The test keeps the same name and pins down the same four outcomes for both activities. A quick sanity check is to run both test classes and see each still exercise all four consent paths.